The tracker connection client cannot be built or reasoned about against the Netty library the project depends on. It refers to channel, bootstrap, event-loop, idle-handler and option types and methods by short, unclear names that do not match Netty's public API. It should be written against the real Netty API so it compiles and stays maintainable, with the same behaviour: an NIO TCP connection to the given host and port, the existing decoder, encoder and handler pipeline, a 300 all-idle timeout, an optional connect timeout, and a graceful shutdown on disconnect.

Today `configureBootstrap` takes a `b_2` and a `g0_2` and chains `g`, `b(o7.b_2.class)`, `u(host, port)` and `i(...)`. It passes an `o_2<d_2>` whose overridden `b(d_2)` creates the `NettyClientHandler`. It then calls `a0` on `channel.i()` with a `c_2(0, 0, 300)`, the `PacketDecoder`, a new `PacketEncoder` and the handler. When `timeout != -1` it calls `b.m(q_2.k, timeout)`. The connect path builds the group with `new m7.d_2()`, gets a `h_2` from `b.r().s()` and takes the channel with `c()`. Disconnect calls `group.i0()`. None of these names say what they are, and they do not resolve against the Netty library.

I map each call to Netty by what it does in context. The group is an `EventLoopGroup`, created as `NioEventLoopGroup`. The bootstrap is `Bootstrap`, configured with `group`, `channel(NioSocketChannel.class)`, `remoteAddress` and `handler`. The initializer is a `ChannelInitializer<Channel>` overriding `initChannel` and calling `pipeline().addLast`. The idle handler is `IdleStateHandler(0, 0, 300)`, which fits `NettyClientHandler.userEventTriggered`: it looks for an `IdleStateEvent` in state `ALL_IDLE`. The option becomes `ChannelOption.CONNECT_TIMEOUT_MILLIS`, connecting becomes `connect().sync()`, the future gives `channel()`, and shutdown becomes `shutdownGracefully()`.

I keep the pipeline order, the idle arguments and the `timeout != -1` guard exactly as they are. That way only the names change and nothing in runtime behaviour moves. I write `NioSocketChannel` and `NioEventLoopGroup` fully qualified rather than adding imports, to keep the import list short. That is a matter of taste, not a requirement.

For edge cases: `sync()` throws if the connect fails or times out. That lands in the existing catch, which reports `onConnectFailed`, so the failure path keeps its shape. The connect-timeout option is only set when a timeout is given. Otherwise Netty's default applies, which matches the current guard. Whether the group needs shutting down after a failed connect still needs a look. I leave it as it is here.

Other code has to move in step. `NettyClientHandler` switches to `SimpleChannelInboundHandler`, `ChannelHandlerContext` and the real callback names. `NCLog` and `BlackBoxUnloader` switch to an slf4j `Logger`. The `NettyClientApi` and `ServerCommandHandler` interfaces are probably in their own files, and the command callback becomes `handleCommand`, so every implementer has to follow.

A test should run against a local TCP server and pin down several things:
- connecting succeeds and the observer sees it;
- the pipeline holds the idle handler, decoder, encoder and client handler in that order;
- an all-idle period closes the channel and reports the idle timeout;
- a connect to an unreachable port with a timeout set ends in `onConnectFailed`;
- disconnect clears the channel and shuts the group down.